Each content-form presenter builds its view layout with its own property names for the same fields: description label and helper, media picker visibility, the max-media count text and the media item list. The layouts should share one consistent naming, so every form's view can bind them the same way.

NewsContentPresenter.buildState fills NewsContentView.Layout with names such as descriptionHelper, isMediaPickerVisible, isMaximumMediaVisible, maximumMedia and mediaItems. ContentTipPresenter and CommunityPresenter build layouts with similar but different names, for example isMediaPickerEnabled, isMediaMaximumReached and maximumMediaString. TipContentView already reads the target names: descriptionLabelText, descriptionHelperText, maximumMediaCountText, isMaxMediaItemsCountTextVisible, mediaPickerLabelText, mediaItemLayoutList and isAddMediaItemVisible. So I align the news presenter with that vocabulary and keep its values as they are. isAddMediaItemVisible stays the negation of isMaxMediaReached, and isMaxMediaItemsCountTextVisible stays equal to it.

Renaming the arguments only works if NewsContentView.Layout itself is renamed, and its consumer in NewsContentView probably has to be updated to match. That still needs a look. A wrapper or a per-form alias would keep the drift, so a plain rename is cleaner. A test should check that the picker and the count text are never visible together at the threshold, and that the media items still map one per URI.